The preferences screen sets up its action bar through calls with unclear single-letter names like a(), b() and c(). Nobody can tell what they do, and they may not compile against the support library. The setup should use the readable, documented ActionBar API and keep the same behaviour: preferences title, up navigation, no home icon.

In onCreate, PodcastPreferences casts the result of findViewById to Toolbar, installs it as the support action bar, and then runs a chain of cryptic calls on the ActionBar. The title call is the only one I can reasonably guess, because it takes R.string.options_menu_preferences. The others take booleans or nothing, and their intent is unclear. The cast is also unneeded now that findViewById is generic. The sequence I read into them is: hide, turn off showing the home icon, show, turn on up-as-home, enable the home button, and set the title from the string resource.

I keep that order rather than trimming the hide/show pair, because the goal is the same visible behaviour, not a redesign. The same kind of cleanup is happening in Podcast26384's dialog builders, which suggests a wider pass. Other activities probably still need a look for the same pattern. A test should check that the preferences screen shows the right title, has no home icon, and that pressing up still returns to the previous screen.